The private call screen crashes for artists who have no private video call feature configured, or when the artist config itself is missing. Opening the screen in that state should not crash. It should simply skip the duration text and the intro video section, so users of those artists can still reach the screen.

In the setup code, `submitText` is only changed inside the `videoCall != null` check, but the duration text is set outside that check and reads `videoCall.time_interval`. When `private_video_call` is null, that throws. The player setup has the same kind of problem. It reads `getArtistConfig().private_video_call` with no guard, then reads `callFeature.intro_video` directly. A null config or a null call feature therefore crashes before the video visibility logic runs. Moving the duration assignment into the existing null check is the natural fix, because both the "Book Now" label and the duration describe the same feature.

For the player, I'll use a safe call on `getArtistConfig()` and add `callFeature != null` at the front of the intro-video condition. With that, a missing feature falls through to the same branch as a missing intro URL instead of needing a separate path. `openFullScreenVideo` re-checks the same condition, so it probably needs the same guard too. I still need to check that. Tests should cover a null config, a null `private_video_call`, and a present feature with no intro URL. In each case the screen should render without crashing.